When a date field in the digital onboarding documents holds text that does not match dd/MM/yyyy, mapping it into the request crashes the flow. An unparseable date should fall back to zero epoch seconds, just as a null parse result already does, so the user can keep going.

In DocumentMapper, date fields are read with a SimpleDateFormat of "dd/MM/yyyy" in the device time zone. The epoch milliseconds are then divided by 1000 and sent as a string. The current code guards only against parse returning null, by falling back to 0L. But SimpleDateFormat.parse throws ParseException when the text does not begin with a valid date, for example when the field is blank, partly typed or in another format. That exception is not caught here, so it escapes the mapper and probably brings down the screen.

I'll wrap the parse call in a try that turns a ParseException into null. The existing `?.time ?: 0L` chain then handles both cases the same way, and the result is "0". I'm catching only ParseException, not Exception in general, so unrelated bugs still surface. This needs an import for java.text.ParseException. Tests should check three things: a valid date still gives epoch seconds, malformed text gives "0" instead of throwing, and non-date values still pass through unchanged.